Shopping home banners whose server data has an empty banner width, or no height at all, currently break the image card instead of showing normally. Such banners should fall back to the usual 750:300 shape at full screen width, so that incomplete banner data never breaks the home feed.

In ShoppingImageCardView.build, the custom sizing path runs only when getBanner_width() is non-null and not "0". Otherwise the image falls back to a 750:300 ratio. An empty string gets past both of those checks, and so does a missing or empty banner height. The code then parses both values as integers, and parseInt throws NumberFormatException on an empty or null string. I keep the existing fallback and just widen the guard. TextUtils.isEmpty covers null and empty in one call for the width, and the height gets the same check. I don't wrap the parse in a try/catch, because an explicit guard says more plainly which inputs are valid. Values that are non-empty but not numeric still throw, as the nearby comment already warns.

A test should take a banner already on screen, set its width to an empty string, and rebind the card through the adapter. The image height should then equal screenWidth * 300 / 750.